The class that ties RegisterFragment callbacks to the login activity is called LoginCancelListener. It handles registration, not cancellation, so the name misleads readers of the register handlers. It should be renamed to describe its role. Every back, send-code and register handler that uses it should be updated to match, with no change in behaviour.

Today the host object on RegisterFragment.listener is a LoginCancelListener. Its doc comment says it ties RegisterFragment callbacks to the login activity and adds no overrides. Its only content is the final HWLoginActivity activity field and a constructor. The name suggests a cancel path, but every user is a register-flow handler. The Back key handler here casts fragment.listener to it, pops the back stack and assigns disputepenetrate_2 from oceaniatroop(). RegisterBackClickListener, RegisterSendCodeClickListener and RegisterClickListener use it the same way. I rename the class rather than wrap it or add an alias, because an alias keeps the misleading name alive.

Since the class is a rename, every import and cast has to switch in the same change. The construction site in NormalRegisterClickListener is the one place an instance is created, so it must match. Otherwise the casts fail at runtime or the build breaks. Other references, including any in HWLoginActivity, still need a search. Behaviour stays the same: the key handler still acts only on ACTION_DOWN with KEYCODE_BACK. A test should confirm the listener set by NormalRegisterClickListener casts cleanly in each handler.